The Robolectric job tests tap views in two ways. Sometimes they call performClick() alone, and sometimes they follow it with AppRunner.idle(). Where the idle step is left out, work that the tap posts to the main looper, such as showing a popup, a date picker or a follow-up activity, may not run before the test asserts. That makes results depend on timing. Every simulated tap in the flight, train and hotel tests should behave the same way: the tap happens and its queued work settles before the next step.

Right now each test taps a view by calling performClick() on it directly. In a few places, such as opening the flight-number history popup, the sort menu, the date layout or a list row, the next line is AppRunner.idle(), so posted work runs before the assertions. Most taps skip that step, including search_btn, the city rows in chooseCity and the hotel location and map rows. Those taps work only as long as the click handler does everything synchronously. That is fragile, and it is easy to forget the idle call when writing a new tap.

I want a single click helper on AppRunner that performs the click and then idles the main looper. Every tap in these tests should go through it. The two-line click-then-idle pairs collapse into one call, and the bare performClick calls pick up the idle step for free. I prefer this to sprinkling more AppRunner.idle() calls, because putting it in one helper makes the settle step impossible to forget. If the waiting ever needs to change, it changes in one place. The helper lives in AppRunner next to idle, next and launch, which the tests already use. The same swap is needed in the train and hotel tests and support classes, and probably in other test files too.

The catch is that idling after a tap that starts an activity must not consume or disturb the started intent. Tests read it right afterwards with getNextStartedActivity or AppRunner.next. The pinned behaviour stays the same: the flight number is upper-cased to CA1501, the history popup is showing with CA1501 first, and the city choices lead to the list activity.